The three-by-two item list module no longer lines up with the shared component and data APIs it depends on. Its data model, pager wrapper, dot indicator, grid column, image loader and title module have been given clearer, consistent parameter names, and the module still uses the old ones. It also uses the deprecated `rememberRipple`. Please bring the module and its preview up to date so they build against the current APIs. Paging, the indicator, placeholders and click tracking should behave exactly as they do now. The sibling item-list and magazine modules are getting the same treatment.

The module is an extension composable on `ThreeByTwoItemListData`. It splits the list into pages of `MAX_ITEM_COUNT` with `chunked`, inside a `remember` keyed on the list, and hands the page count to `ArkPagerModule`. A `DotIndicator` under the pager appears only when there is more than one page. Each page is drawn by a `GridColumn` of `MAX_COLUMN_COUNT` columns. Any index past the page's last item gets a placeholder, so a short final page keeps the grid's shape. Each item is clickable with a ripple, sends tracking, and loads its image through `ArkImage`.

The need comes from outside the file. The shared pieces it calls now use different names. The data class is `ThreeByTwoItemListModuleData` and holds `items` instead of `data`. `ArkPagerModule` takes `key` instead of `data`. `DotIndicator` uses `currentPage`, `pageCount`, `activeColor` and `inactiveColor`, replacing `selectedPage`, `pageSize`, `selectedColor` and `unselectedColor`. `GridColumn` uses `columns` and `itemCount` instead of the unclear `riSize` and `ciSize`. `ArkImage` takes `data` instead of `src`. `TitleModule` takes `lazyContent`, and `TitleModuleData` has `isAllBtnExposed`, `landingUrl` and `background`. The sibling modules (the three-row list and the magazine module) move to the same names, which confirms this is one coordinated rename. Separately, `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`.

I could keep local adapters that accept the old names and forward them to the new API. That would leave two vocabularies in the codebase, and these old names were never consistent anyway: the other modules called the same indicator parameters `count`/`selected` or `indicatorSelectedProvider`. Switching every call site to the new names directly is simpler and removes that drift. The ripple swap is a drop-in replacement at this call site. The `interactionSource` stays as it is.

Behaviour has to stay the same, so I need to check the parts that look like they might move. The `remember` key moves from `data` to `items`, but it is the same list under a new name. The chunking still happens only when the list changes. Fifteen items still give pages of six, six and three, and an empty list still gives zero pages. The indicator condition, `pagerData.size > 1`, is untouched, and it still reads `state.settledPage`, so the dot changes only once a swipe settles. `this` is still what gets passed to the pager, now as `key`. I should update the explanatory comment's wording about "data" to match the new field if it reads oddly.

The preview needs the same updates. It builds the new data class with `items = List(15) { item.copy() }`, and its `TitleModule` call uses the new lambda and field names, keeping the same title text and values. Elsewhere, anything else that constructs `ThreeByTwoItemListData` or calls this module probably needs the rename too; I should search the project for remaining references. The new `ripple` import path and its Compose version also need a look in the build setup.

A test, or at least a preview check, should confirm three things. Fifteen items render three pages, with three items and three placeholders on the last. Six or fewer items show no indicator. The indicator's selected dot follows the settled page. A click should still fire tracking with the item's tracking info.